Several view models still build their derived LiveData through the static Transformations.switchMap helper. Newer lifecycle library versions prefer the Kotlin extension form, so the code should use it everywhere, with no change in loading behaviour. That keeps the project current and consistent.

NotificationsViewModel derives teamsResource by calling Transformations.switchMap on teamsEndpointUrl. When the URL is non-empty, the lambda fills the "{{zone}}" placeholder and loads teams. The same static call appears across many view models, including Watch, Teams, Filter, Shows, Main, Welcome, MyProfile and AlertsCenter. Newer lifecycle releases favour the LiveData.switchMap extension from androidx.lifecycle, so I plan to move every call site to that one form instead of mixing the two styles.

In this file, the import of Transformations becomes an import of androidx.lifecycle.switchMap, and the call becomes teamsEndpointUrl.switchMap with the same lambda body. The semantics stay the same: a new URL still replaces the previous source. The nested switchMaps in the watch and shows models convert the same way.

One thing still needs checking. Depending on the lifecycle version, the extension may declare nullable input types differently. I need to confirm that the lambda parameter types still compile. A test should pin down that a non-empty endpoint still triggers a load with the zone substituted, and that an empty endpoint still loads nothing.